The adhyatma, rashtra dharma and aaptkal dialog handlers each carry the same block of code for opening a chosen feed in the list screen. I want the three to open feeds one shared way, so that any later change to how feeds open is made once and stays consistent.

Today AdhyatmaMenuListener, RashtraMenuListener and AaptkalMenuListener each build an Intent for ListViewActivity. Each puts "section", "title_id" (titleId as a string) and "url" (the "base_feed_URL" pref plus the string for urlId) into it, bumps BaseActivity.interstitialCount and bannerCount, and starts the activity. All three copies are identical, so a fix to one can silently miss the others.

I'll move the block into a package-private static openFeed on AaptkalMenuListener. That class already holds the code, and all three listeners live in app.lanvomex.ui. I choose that over a new helper class because the change stays small. The switch statements keep their early return for unknown items, so openFeed is never called with unset values. In Adhyatma and Rashtra, the Intent, PrefsUtil and ListViewActivity imports become unused and go. A test should check that each listener still sends the same extras and increments both counters exactly once per selection.